Comments across the codebase still explain View visibility calls by their raw numbers, such as "0 is VISIBLE and 8 is GONE" or "INVISIBLE (4)". The calls already use named constants like View.VISIBLE and View.GONE, so these glosses are noise and could drift out of date. Remove the numeric glosses and keep the explanations of behaviour.

In this view holder, the code already passes View.VISIBLE, View.GONE and View.INVISIBLE by name. One comment near the action text still says that visibility 0 is VISIBLE and 8 is GONE. Another comment, in the alternate-layout branch, still writes INVISIBLE with a trailing "(4)". These comments translate values that no longer appear in the visibility calls, so they only add clutter. I reword both comments so they keep their real content. A blank action text takes no space. In the alternate layout, the arrow and the button stay INVISIBLE, keep their space, and arrowGo takes their place.

The note that paint flag 8 is Paint.UNDERLINE_TEXT_FLAG stays. Here setPaintFlags really does OR in a literal 8, so that explanation still applies. The other files carry the same kind of cleanup, and the one for "Unit 1 is dip" works the same way, since applyDimension already uses COMPLEX_UNIT_DIP. Behaviour does not change at all, so there is nothing for a test to pin down. A build and a quick look at the changed comments should be enough.